The AE segment layer still calls the old frame API on its compositions, using isEnd and seekToFrame. The AE animation source now exposes isEnded and setFrame instead, so the layer no longer compiles against it. It needs to build and play its drawable sequence again.

Today AESegmentLayer walks a list of LSOAeDrawable entries. For each frame it asks the current composition whether it has ended. If it has, it advances drawableIndex and picks the next composition, or sets finished for good. Otherwise it creates a fresh ARGB_8888 bitmap at the drawable's size, seeks to frameIndex, increments frameIndex and draws into a Canvas. The composition type underneath has been reworked: the other AE layers now call setFrame and isEnded. The old names isEnd, seekToFrame, seek and seekFrame are gone. That is what breaks this layer.

I only rename the two calls and leave the control flow alone. The null checks, the index bounds check and the post-increment of frameIndex after the frame is set all stay the same. I still need to confirm that getComposition on LSOAeDrawable returns the new source type. I also need to check whether frameIndex should restart at the next drawable's start frame. A test should pin down two things: playback advances across several drawables and ends with finished set, and the last texture keeps being drawn after that.